The HTTPS layer still runs on an in-house HTTP wrapper with its own call, callback and result types, and its own annotations. Move the service interface, its callers and the shared status-code handler onto standard Retrofit. Status handling must behave exactly as it does now.

HttpsCodeHandler.handleResponse currently takes the wrapper's HttpResult<ResponseBody> and reads the status with getCode() and the body with getBody(). A null response is logged and returns null. Only code 200 returns a body. Every other code, including other 2xx codes, is logged and returns null. Since HttpsApi now returns retrofit2 Call, callbacks such as the one in PrinterConfigManager get a retrofit2 Response. So the handler should take Response<ResponseBody> and use code() and body().

I could keep an adapter from Response back to HttpResult. That would only keep the old type alive, so I'd rather switch the signature directly. The switch, the null check and the logging stay as they are. Other callers of handleResponse and the Retrofit builder setup in HttpsConfig probably still need a look. A test should check that 200 returns the body, that 201 and 400 return null, and that a null response returns null.